The saved-pages row holder doesn't fit the list holder base class that the new pages adapter and header strip rely on. Saved people and communities should bind and show their photo, name and badge correctly through that base class, taking their context from their own row view.

Right now PageInfoHolder overrides bind directly and gets the badge drawable from parent.context. PagesAdapter calls holder.bind(getItem(position)), so the base RecyclerHolder probably owns bind, keeps the item, and hands off to an onBind hook. Overriding bind would skip that bookkeeping or clash with it. So I move the body into onBind, the same way FaveTagHolder does, and keep the logic unchanged: a null item leaves the row as it is, only "user" gets the profile placeholder, and the title falls back to the owner's name.

For the context I use itemView.context instead of parent. It always exists once the row is inflated and doesn't depend on a parent reference the base class may not expose. PageHeaderHolder's LayoutManager gets the same switch. I still need to check other holders that read context or parent. A test should bind a page whose title is null and one of "group" type, then check the name fallback, the placeholder choice and that the badge is set.